Several lowered composable entry points, renderIconButton among them, each repeat the same hand-written restart-group boilerplate: start the group, invoke the content as a raw function, end the group, and register the restart lambda. That copy-paste is easy to get wrong and hard to read. Each entry point should instead express only its key, changed flags, restart lambda and content, with the same runtime behaviour as today.

Today renderIconButton calls composer.startRestartGroup(1276374322) and builds a @Composable content lambda. It casts that lambda to (Composer, Int) -> Unit and calls it with the group's composer and changed and 1. It then passes a ContentLambda(index, enabled, selected, changed, default) to updateScope on whatever endRestartGroup returns. ExpandableSection, ActionButton, drawProgressBar, ComposeContentBlock and the UiHelpers icon helpers repeat the same sequence with different keys and restart objects. So I'm folding it into one shared restartable function next to the existing lowered helper in app.screen. It takes the composer, key, changed flags, restart object and content. It runs the content through lowered and keeps the unchecked cast in one place.

I keep the restart parameter typed as Any so callers pass their restart lambdas without casting. Each call site has to keep its exact key and its exact changed value: changed and 1 here, and a literal 0 in the UiHelpers helpers. Otherwise recomposition identity or skipping could shift. The restart object is now built before the group starts rather than after it ends, which is probably harmless but worth a look. A test should check that these composables still render, and that after a state-driven recomposition they restart through their own restart lambdas with the same output.